The view-binding inflaters for our dialogs, including the finish-reading dialog, look up each required child through a `ViewBindings` helper with the unclear name `a`, passing the resource id first and the root second. Readers cannot tell from the call what it does. The argument order also does not match the named child lookup that view binding normally uses. Every inflater should use the clearly named child-view lookup with the root first. Behaviour must not change: the same views are required, they have the same types, and the same missing-view errors are raised.

In the finish-reading inflater, each required child is found through a deeply nested chain of null checks. Before each lookup the code sets `missingId` to the next id. It then calls `ViewBindings.a(id, root)` and casts the result to a nullable type: `TextView?`, `FrameLayout?`, `ImageView?`, `ScaleRatingBar?`, `ListView?`, `MaterialCheckBox?` or `EditText?`. `centerPiece` is kept as a plain `View`. Because the chain stops at the first null, `missingId` names the first absent view. The final step requires the root to be a MotionLayout.

The trouble is the call itself. `a` says nothing about what it does, and the id-then-root order runs against the usual shape of this lookup, which takes the root first and then the id. The other inflaters have the same pattern: add-book-ratings, edit-rating, borrow/lend and book-goal. So this is a project-wide cleanup, not a fix to one file. I want every call site to use `ViewBindings.findChildViewById(root, id)`, or the generic form where a file already passes a type argument. Then each inflater reads like ordinary view-binding code.

I am keeping the rest of each file as it is. I could flatten the nesting here into the `?: missingView(...)` style that the borrow/lend and book-goal inflaters use. I could also add a small local wrapper that keeps the old argument order. Either would mix a behaviour-sensitive restructure into what should be a mechanical rename, and the `missingId` bookkeeping would need re-checking. A wrapper would also keep the odd order alive. So the nested checks, the order of lookups, the `missingId` updates and every cast stay as they are, and only the lookup call changes.

The arguments swap position, but they have different types, a `View` and an `Int`. A call left half-converted would fail to compile rather than look up the wrong thing. The casts depend on the lookup returning null for a missing child. So I need to confirm that the named lookup has that contract and searches descendants, not only direct children. It probably does, but I will check. Otherwise views such as `ratingBar`, nested inside the MotionLayout, could start reporting as missing. I also need to search the whole project for remaining `ViewBindings.a(` and `ViewBindings.a<` calls, because more inflaters than the ones I have open likely use it.

For tests, inflating the finish-reading dialog from its real layout should still produce a binding with every field set. A layout missing one view, say `ratingBar`, should still fail with the missing-view error naming that id and not a later one. A child of the wrong type, such as a non-ListView under `ratings_lv`, should still throw a ClassCastException. The same three checks are worth having for one of the `?:`-style inflaters and one of the generic-style ones, so each calling form is pinned down.